When I drag an image in the publish grid past another image and then drop it into the delete zone, the wrong image gets deleted. It is the one now sitting where the dragged image started. The image that was actually dragged should be the one removed.

Right now `delPos` is set to `holder!!.adapterPosition` once, when the drag starts. The comment there says why: the IDLE callback that deletes the item doesn't say which item it is. During the drag, each move calls `Collections.swap(mDatas, from, to)` and updates the two holders' positions, but `delPos` stays put. So after even one swap, `delPos` points at whatever image took the dragged one's old slot, and that image is the one deleted on release.

The smallest fix is to set `delPos = to` inside the move handler, right after the swap, so it follows the dragged item. I could instead recompute the position from `tempHolder` when the drag ends. But the IDLE path is built on `delPos`, and the swap is the one place where the dragged item's index changes, so updating it there keeps everything in one place.

If `from` equals `to`, the method probably returns before reaching the swap, which is fine either way. I'll also update the drag-start comment to say the value is moved along by swap.

A test should drive the drag callback the real way: select the first of three images, move it one place right, draw into the delete zone, release. It should then check that images two and three are what remain.